Opening an exam's detail screen crashes if the question data for that paper was never saved offline. Opening the wrong-question view crashes the same way when no wrong-question data exists for the paper. Both screens should open normally instead. The wrong-question view should show its "无错题" placeholder.

Both screens fill their lists with DBStore.readAll, using a table name built from exam.getEXAMPAPERID(). The detail screen casts the result to an ArrayList and then splits it into singles, multis and so on. The wrong-question view calls wrongList.size() directly. If the table for that paper has never been written, readAll probably returns null rather than an empty list. That would explain a NullPointerException in each spot. I still need to check DBStore to confirm when it returns null.

I'll handle null where the result is used rather than change readAll, because other callers may rely on its current behaviour. For the detail list, I replace null with an empty ArrayList so the later loops and adapters run unchanged. For the wrong list, I treat null the same as size zero, so noLayout becomes visible and wrongListView is set to GONE. A test should open both views for a paper with no stored tables and check that there is no crash, that the question lists are empty, and that the placeholder appears.